The paged list fragments (custom videos, case hall, user dynamics) each hard-code their page sizes: 25 rows for the first load or a refresh, and 20 rows for each "load more". Because the same numbers are repeated at every call site, changing the page size means finding every literal by hand, and the screens can easily drift apart. The sizes should be defined once and used by all these lists, with no change to how paging behaves today.

In this fragment, getCourseList is called with (1, 25, true) from several places: the refresh event handler, the pull-to-refresh listener, the initial load and the success path after a delete. Load-more calls getCourseList(mStartIndex, 20, false), and mStartIndex is set to mDatas.size()+1 first when mDatas is not null. CasePagerFragment and DynamicFragment repeat the same 25/20 pair in their own fetch calls. Nothing ties these numbers together, so they can drift. The start-index arithmetic depends on the index counting from 1, not on the page size, so it works with any size.

All three fragments extend BaseListFragment, so I'll use shared constants there: FIRST_REQUST_ITEM_COUNT for first-page loads and REQUEST_COUNT for later pages. I'll probably keep the existing misspelling in FIRST_REQUST_ITEM_COUNT rather than rename it. The base class still needs a look to confirm the constants exist and hold 25 and 20; if not, I'll add them there. I'll replace every literal call site in all three fragments so none keep a stray number. Some other subclass may still hard-code these values, so that is worth a search. The values don't change, so behaviour should stay the same. A test should check that refresh requests start index 1 with the first-page count, and that load-more requests size+1 with the page count.